The shared lock on DowngradeableSafeParcel has a one-letter name, B. It tells a reader nothing about its purpose. Related classes are getting descriptive field names, and this creator should refer to the lock by a name that says it is a lock. Its behaviour must not change.

In the player branch (kind 13) and the game branch (kind 12) of this creator, the code reads the CREATOR and takes DowngradeableSafeParcel.B into a local called lock. It synchronizes on it with an empty body, reads GamesDowngradeableSafeParcel.C, and synchronizes again. The results are unused, so only the reads and locking matter. I am renaming the field to LOCK in DowngradeableSafeParcel, following the same naming cleanup as DataHolder's columns, windows and rowCount. Every reference has to follow, including these two. They only read the field, so the monitor they lock on stays the same object and the ordering of reads and locks is unchanged.

I leave GamesDowngradeableSafeParcel.C alone for now, because its meaning is less clear. Other users of B across the project still need a search. Nothing needs a new test beyond compiling. Any existing test that drives kinds 12 and 13 should pass as before.